The network, scheduler and Rx consumer helpers are duplicated across many packages. There are several RetrofitManager, scheduler-compose and Rx-defaults variants. The wrong-question log fragment still uses its own local copies. It should use the shared app-wide implementations so that API and threading behaviour is consistent and there is one place to maintain it.

This fragment imports net.RetrofitManager, scheduler.RxCompose and functions.RxDefaults. These are separate helper copies, like the app.api, network, rx and dispatch variants other files use. The shared classes are app.net.ApiServices, app.dispatch2.SchedulerUtils and functions.RxConsumers, which is already imported elsewhere. I want this file to point at them. I'll import each shared class under an alias matching the old local name. That way the fragment body keeps compiling without touching every call site, and it matches how sibling files are being migrated.

The risk is that the aliases only work if the shared classes expose the same member names and signatures the fragment calls, such as the service accessors, the compose/transformer helpers and the default consumers. I still need to check that against the actual classes. Once every caller has moved, the old per-package copies can probably be deleted. There is no behaviour to unit test here. A clean compile plus a manual check of loading and deleting wrong-question logs is the meaningful verification.